The LTV ad storage has to move onto the shared database helper that the other stores now use. Its cleanup, which is meant to drop every stored entry whose timestamp falls between two bounds, must really remove that whole range, bounds included.

Right now LtvAdStorage reads with readMany, saves with write and deletes through a DbQuery that lists the "lt" column twice, with from and to as values. The shared helper exposes queryList and upsert instead, so the read and save calls have to switch to those. DbQuery now takes an operator as its fourth parameter, and it defaults to EQUAL. Under EQUAL, the delete becomes "lt = ? AND lt = ?", which only matches a row when from equals to. So the range delete does nothing in practice.

I'll pass Operator.BETWEEN, which pairs the columns as lower bound >= and upper bound <=. That keeps the existing column and value arrays as they are, and it's cleaner than writing raw SQL. The save call has to name dm explicitly, because the new operator slot would otherwise take the ContentValues argument. A test should insert rows below, at, inside and above the bounds, then check that only the rows from from to to, inclusive, are removed.